Ending a session is written twice. The More screen's logout and the invalid-token handler in Utils each carry their own copy of the list of preference keys to clear, the FIRSTLAUNCH write and the Helpshift logout. The two copies can drift apart, so that one path leaves stale session data behind that the other clears. Both paths should end the session in exactly the same way, and that behaviour should be defined in one place.

Right now handleFailure in Utils removes TOKEN, USERNAME, USERID and the location-related keys. It writes FIRSTLAUNCH as false rather than removing it, calls apply() and then Core.logout(). After that it broadcasts ACTION_LOGOUT and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. FragmentMore's logout click handler repeats the same preference edits and the same Core.logout() inline, then starts LoginActivity itself. handleFailure's own comment even says the invalid-token path "ends the session as the More screen's logout does", which is an admission that the two are kept in sync by hand.

I'll split the preference clearing and Core.logout() into a public static endSession(SharedPreferences) in Utils. handleFailure will call it, then keep its broadcast and login-screen launch. FragmentMore will call Utils.endSession(WODApplication.getSharedPreferences()) in place of its inline block, and its Core import goes away. I'm not folding FragmentMore into handleFailure. The fragment launches login from its own activity without the broadcast or the new-task flag, and it does other work before this point in its handler, so only the shared session-ending step should be merged. The order stays the same: preferences are cleared before Core.logout(). A test should check that, after endSession, every listed key is absent, FIRSTLAUNCH reads false, and Helpshift's logout is called on both paths.